In the 村医通 booking screens, a booking's detail page does not reliably show the day of the visit. The detail opened from the appointment record list, and the one opened from the 未就诊 (unseen) list, should both show the booked visit date and session, for example "2026-12-02 下午". They should not show the moment the booking was made or leave the field empty. The unseen list should also hold only bookings that are not yet visited. A patient or village doctor reading the detail needs to know when to go. Please fix this and cover both paths with a test.

The record search task, AppointmentSearchTask, builds each appointment from the server's JSON. Today it copies ksmc, YSMC, CZSJ (the time the booking was made), MZH, STATUS and GHSD. It never reads YYRQ, the booked visit date. So appointment.orderDate is not filled from that search. YuYueXiangQingActivity's tv_yuyueshijian can then only be built from an empty date, or from something else such as the creation time. For 李四's booking the creation time is 2026-11-30 11:00:00, and the page should instead read "2026-12-02 下午". The fix on the production side is to copy YYRQ into orderDate next to the other fields.

The unseen list, WeiJiuZhenFragment, is a second way into the same detail page. I still need to check whether it loads through the same task or its own parser. Whichever it is, it has to hand over the visit date too, and it should filter to STATUS 未就诊. I would rather add a test on the entry I care about than assume the two share a loader.

On the test side, filterShowsOnlyMatchingRecords already seeds two bookings for user 80001, both made on 2026-11-30. 张三's is 已就诊 for 12-01 morning and 李四's is 未就诊 for 12-02 afternoon. That is exactly the seen/unseen pair the new test needs, so I move the seeding into a shared static helper, seenAndUnseen. I also add zcmc (the doctor's title) and GHXH (the booking sequence number) to both rows. The detail or fragment code probably reads those with getString, which would throw on a missing key and silently drop the row. Adding the fields to the shared helper keeps the existing filter test's data identical in every field it already relied on.

The fragment has no activity of its own, so the test hosts it. It sets up a plain support FragmentActivity, adds WeiJiuZhenFragment into android.R.id.content, runs executePendingTransactions, and then idles the main looper so the asynchronous load finishes. It then checks that unseen.items has exactly one entry, which pins the status filter. Next it clicks list position 1 and starts the YuYueXiangQingActivity intent the host fired. The filter test subtracts 2 from the record list's adapter count, which suggests the list carries header/footer rows. I click position 1 on both lists and assert the patient name rather than reason about the offset. On the unseen list only 李四 is present.

The assertions are the patient name, 李四, in tv_hzxm, and "2026-12-02 下午" in tv_yuyueshijian. That value is the visit date joined to the session. It is deliberately distinct from the shared creation date, 11-30, so a page that falls back to CZSJ fails clearly. It is also distinct from 张三's 12-01, so picking the wrong row fails too.

The same test then opens YuYueJiLuActivity, clicks lv_yijiuzhen at position 1, and checks the same two fields on the resulting detail. Putting both paths in one test states the intent: whichever list the user comes from, the detail shows the visit day. The existing filter test keeps asserting its two-row count, which guards against the extra fields or the YYRQ read dropping rows.